The chart list misbehaves in several ways. The server endpoints it uses for the weila toggle and for image previews should be reached over https instead of http. Scrolling appears to redraw the list over and over. A recycled row can briefly or permanently show another row's picture. When the weila request fails, nothing is logged, so failures are invisible. The HTTP client behind each request is never released. The list should redraw only when an item's data really changes, rows should show their own images, and request failures should leave a trace in the log.

Right now `updateWeilaState` sets the button's colour and text and then calls `notifyDataSetChanged()` itself. That method probably also runs while a row is being bound. If so, every bind asks the adapter to redraw again, which fits the constant relayout. The only moment the data actually changes is in `Weila.onPostExecute`, when the server returns `success` and `item.setWeila` flips the value. So I want the notify call to move there, right after the flip, and `updateWeilaState` should only update the view.

The image mix-up comes from the two branches in the preview code. When there is no local bitmap, `LoadImagefromUrl` is started with the view and the position, and it probably uses the view's tag to decide whether its result still belongs to that row. When a cached `localBitmap` exists, the image is set directly and the tag is never touched. A recycled view can then keep the tag of an earlier position, and a still-running load for that position may write its picture over the cached one. Setting the tag to the current position in the cached branch as well keeps both branches consistent.

In `doInBackground`, the `DefaultHttpClient` is created inside the try block and its connection manager is never shut down. I want to create it before the try so it is available everywhere, and shut it down in two places: when the request itself throws, and in a `finally` around reading the stream. When the request fails, the current code stores the message in `result` and then goes on to read a stream that was probably never opened. That second failure then replaces `result` with a less useful message. Returning the original message straight away avoids this. The empty catch in `onPostExecute` also hides JSON parse errors, so I will log `result` together with the exception message under the existing `TAG + "Weila"` prefix. The button is still re-enabled after the try either way.

The request and image URLs in this adapter move from http to https. The same switch and the same client and logging handling apply to the category adapter and the chart and category activities, which share this request pattern. Those activities also need to roll back `currentPage` when a page load fails.

A test should check that toggling weila with a successful response refreshes the list once, and that binding rows does not trigger further refreshes. It should check that a row with a cached bitmap is not overwritten by a late load for another position. It should also check that a failed request returns the exception message, leaves the button enabled, and produces a log entry.